The ornaments project test never checks what happens when the user picks a phone photo while offline. That photo should be refused: the project keeps its three photos, the user sees an error toast, and the upload dialog closes. The test should prove this, as it does for the other product and album flows.

Today OrnamentsProjectTest loads a project, turns it, renames it and adds photos from Google Photos. It edits one photo, deletes one, and ends by asserting that project(id) holds three photos once the detail fragment shows a total of "3". Nothing covers a failed upload with no network. So if offline handling regressed, a photo could silently appear or the progress dialog could hang. The magnets, pictures and album tests get the same offline step, and for magnets and pictures the shared helper pickFromGalleryOffline in ProductTestBase does the work. It clears the active network, picks one gallery photo, taps done, waits for the "Hubo un error, por favor intenta nuevamente." toast and asserts that the dialog is no longer showing.

For ornaments I assert the count of 3 right after the delete. Then I click grid child 3, which is probably the add cell after the three photos, call idle, and run the helper. The count must still be 3. That pins down that nothing reaches the backend. The helper throws Exception, so the test method may need a throws clause, as magnetsProject gets.